The trash scan sorts files badly. Every file whose name matches one of the junk suffixes, including apk, cache and image ones, ends up in the log list and the junk group. So apk and cache files never reach their own lists, and images matched by suffix never reach the image and media group. Large files of no recognised kind are not picked up at all. The wanted outcome has four parts:
- Log, cache and apk files go to their own lists.
- Images show up with media.
- Large unknown files count as unclassified junk.
- The totals still count each file once.

Today the suffix loop in the per-file check adds any match to `fileList`, `fileList5` and the first group through `addLogItem`. It then adds the size, sends the file message and returns. Because every entry in `endWith` takes that path, an apk or cache suffix lands in the log list, and an image suffix is captured before the media branch can see it. A file that matches no suffix and is not media is simply dropped, however big it is.

I want to keep the single loop and choose the target list by which suffix matched. `endWith[1]` goes to `fileList2`, `endWith[2]` goes to `fileList3`, and everything else goes to `fileList`. I believe those positions hold the cache and apk suffixes, but I should confirm that the array order matches the lists. I would rather skip image files in the loop with `FileTypeChecker.isImageFile` than remove the image suffixes from `endWith`, since the array probably feeds other code too. Skipped images fall through to the media branch and `addPicItem`.

For leftovers, I add a final branch after the media one. A file with `file.length() >= sizeThreshold` goes into `fileList5` and the junk group, and its size is added once. I still need to check that `sizeThreshold` exists and holds a sensible value. The constructor's comment about what index 0 receives needs updating. Tests should pin down these cases:
An apk lands in its own list, not the log list.
- A listed-suffix image goes to the media group.
- A file exactly at the threshold is included, and one just below it is not.
- `totalSize` counts each file once.